The test launcher code is hard to read: the extension callbacks use an unclearly named nested class for their custom-content callbacks, and the custom screen's background colour is a bare integer. Readable, self-describing names and colours are wanted, so future maintainers can understand the test launcher without puzzling over opaque identifiers. Behaviour should stay as it is.

In LauncherExtension$LauncherExtensionCallbacks, the constructor assigns mCustomContentCallbacks an instance of LauncherExtension$LauncherExtensionCallbacks$1. That name says nothing about what it does. populateCustomContentContainer creates a FrameLayout, sets its background to -7829368 and adds it to the workspace's custom content page together with those callbacks. As far as I can tell, the callbacks carry no behaviour of their own. So I'll replace them with a clearly named static nested class, NoCustomContentCallbacks, that implements Launcher$CustomContentCallbacks and has an empty constructor. I'll also write the colour as Color.GRAY, which is the same value, so this needs an import of android.graphics.Color.

I'm doing the same cleanup in WeightWatcher, giving its handler and service connection readable names and using Color.WHITE. If Launcher$CustomContentCallbacks declares abstract methods, the new class needs them, and I still need to check that. I also need to check whether the old $1 class lives elsewhere and should be deleted. A test should confirm that the custom screen is still gray and that the page is still added with a non-null callbacks object.